Callers across the app build Connect_Holder requests with bare mode numbers such as 0, 1 and 1025, which say nothing about what each one does. In the bank screen, deposits and withdrawals should state their mode by name. A leftover unused local copy of receivedData should also go.

In Banco, the deposit and withdrawal handlers send their post body ("ingreso=1&mete=..." or "retirar=1&saca=...") to banco_android.php. Each passes a literal 0 as the Connect_Holder mode, with a null intent and botonesRunAfter as the callback. The 0 means the plain request mode, but a reader has to know Connect_Holder internals to tell. I'll use the named Connect_Holder.MODE_NORMAL instead. The same pattern appears in the other screens: 1 becomes MODE_ACTIVITY, and 1025 becomes MODE_ACTIVITY plus FLAG_ANIMATIONBACK. I'll update them together so no bare mode numbers remain. I'll keep an eye on whether the constants' values match the literals they replace, since the request behaviour has to stay the same.

In actualizarCabecera, a local receivedData is copied from this.receivedData and never read. Its own comment says so. Deleting it changes nothing, because the try block that follows parses the amounts from the session store. No new test is needed beyond confirming that deposit and withdraw still send the same request and re-enable the buttons through botonesRunAfter.